When an unpaid booking's price in the current currency is zero, the pay button in the bookings list keeps whatever text it already had. Because rows are recycled, that can be another booking's "pay now" text with its price. With no price, the button should show the plain "pay" wording.

Right now showBtnPay in OldBookingActivityViewHolder sets btnPay.text only when getPrice returns a value above 0.0. For 0.0 it changes nothing, and the comment even says so. Since this is a view holder, the button probably still carries text from an earlier bind. That could be the format of bookings_pay_now holding some other booking's price, or the text from the layout. The fix is to write the text on every bind: add an else branch that sets CoreBaseR.string.bookings_pay and update the comment. I'd rather do that than hide the button when the price is zero, because the button is still made visible and keeps its click listener either way. The city view holder has the same gap and needs the same else branch.

The test should pin down the recycled case. Set a pending booking's totalPrice to 0.0 on the server, swipe back to the bookings page, and wait until that row's btnPay reads bookings_pay.